When text is selected, deleting a number of characters after the cursor is counted from the start of the selection, not its end. Fewer characters past the selection are removed than asked for. The count should begin at the selection end so the requested amount after it is deleted.

Right now `execute` reads `buffer.selectionStart` and adds `lengthAfterCursor` to get `deleteEnd`. It then sets the selection from `buffer.selectionStart` to that end, clamped to `buffer.length`. With a collapsed cursor, start and end are equal, so nothing goes wrong. With a real selection, the span after the cursor starts inside the selection, and up to its width of the requested characters is lost. The deletion should reach `lengthAfterCursor` characters past `buffer.selectionEnd`.

I only change the base of the sum to `initialSelectionEnd` and keep the rest. The xor-based overflow test must use the same operand it was added to, so that changes as well. An overflow still falls back to `buffer.length`, and `minOf` still clamps to the buffer. The start argument stays `buffer.selectionStart`.

Tests should pin down three cases. A selection from 2 to 5 with a length of 2 should give an end of 7. A collapsed cursor should behave as before. A length of `Int.MAX_VALUE` with a non-zero selection end should clamp to the buffer length and not wrap.